The coupon list fragment looks up its refresh layout with a needless cast on the view ID, `R.id.cl as Int`, in three places. The cast adds noise and probably draws a compiler warning. The lookups should read as plain resource-ID lookups and behave exactly as they do today.

In `CouponListFragment`, `initRefreshLayout` and `showCoupons` each fetch the `SmartRefreshLayout` with `requireView().findViewById<SmartRefreshLayout>(R.id.cl as Int)`. `R.id.cl` is a generated resource ID, so it is probably already an `Int`. If so, the cast does nothing at runtime and Kotlin likely flags it as a useless cast. Dropping it leaves the same ID going to `findViewById`, so load-more-when-not-full stays disabled, header translation stays enabled, and `finishRefresh` is still called before the data refresh.

I could cache the view in a property instead of looking it up three times. That is a bigger change, though, and it would have to deal with the view lifecycle, which is not what this task asks for. So I am only removing the cast at the three call sites. No other file needs to change. A test is hardly needed beyond confirming the project still compiles. Optionally, a UI test could check that the refresh indicator stops once `showCoupons` is called.